The image display page fragment overrides Glide's RequestListener callbacks with signatures that no longer match the Glide version the project builds against. The overrides must match the library's current signatures so the fragment compiles again and its load-failure and resource-ready handling keeps working.

In ImageDisplayPageItemFragment, the anonymous RequestListener<Drawable> declares the target parameter of both onLoadFailed and onResourceReady as a nullable Target<Drawable>?. Glide's newer Kotlin-facing API annotates that parameter as non-null. So these methods probably no longer count as overrides and compilation fails. The fix is to change the parameter to non-null Target<Drawable> in both callbacks. Everything else stays as it is: e and model stay nullable in onLoadFailed, resource and model stay non-null in onResourceReady, and so do the bodies, including the guard against Glide calling back after the fragment is detached.

I won't wrap or suppress the listener. Matching the signature is what the compiler needs. Other Glide users are moving to the same API alongside this, such as the Java crop view switching to the full onResourceReady and onLoadFailed signatures and the nav icon target overriding onResourceCleared and onLoadFailed. Any other Kotlin RequestListener in the project probably needs the same nullability change, so I still need to check for those. The real test is a successful build. A check that a failed load after detach doesn't crash would also pin down that behaviour.